The about dialog, like several other dialogs in app.handlers, looks up its layout, views and strings with raw integer resource IDs. The numbers say nothing about which resource they mean, and they go stale whenever resources are regenerated. That can point at the wrong view or crash at runtime. The dialog should refer to its resources symbolically, so the code is readable and stays correct when resources change.

AboutFragment.onCreateView uses hardcoded numbers in three kinds of lookup: it inflates its layout by number, finds the about TextView, the privacy TextView, the background panel and the OK button by number, and loads the HTML about text by number. I'll replace each with the matching member of the generated R class: R.layout.fragment_about, R.id.tv_about, R.id.tv_privacy, R.id.text_panel, R.id.rate_button and R.string.about_text. That needs an import of com.selverel.zaldero.R. The ID for the panel and the privacy view match what RawTextFragment uses, so those names should line up across both layouts. It's still worth checking fragment_about.xml to confirm that each view actually carries the ID I assign, especially rate_button for the OK button.

Behavior doesn't change. The link color, the Linkify call, the ActionClickListener codes 0, 1 and 2, and the themed background all stay as they are. The same conversion applies to the sibling handlers: RawTextFragment, AlertDialogFragment, FolderListDialogFragment, MultiClickListener and parts of ButtonDialogFragment. A test should open the about dialog and check that it inflates, that the text renders with links, and that each of the three views dispatches to its listener.